Starring a message sends a star entry whose fields are named `senderNick` and `summary`. The bridge API's star item now calls them `senderNickname` and `snapshot`. The star action needs to follow those names so that starring a message compiles and sends the right fields again.

StarMessageAction launches a coroutine that calls `bridge.starAdd` with a `BridgeApi.StarItem`. The item is built by named arguments: `id` from clientMsgID or empty, `chatId` as "", `senderNick` from senderNickname falling back to sendID, the content type, `summary` from `briefOf(msg).take(500)`, and the send time. The new BridgeApi declares StarItem with `senderNickname` and `snapshot`, so the old named arguments no longer match the parameters. I keep the values and the fallbacks exactly as they are and only rename the two arguments. I also reword the comment so it talks about the snapshot being cut to 500 chars. The call stays wrapped in runCatching inside `scope.launch`.

Other callers that read StarItem, such as a starred-messages list, probably also use the old property names and need a look. A test should build a star from a message with no nickname and a long body. It should check that `senderNickname` falls back to sendID and that `snapshot` is at most 500 chars.